Presenters across the app call bindUiStatus with bare integers: 6 for showing content, 3 for a load error, 4 for empty data. Nothing in the call says which screen state it means, comments have to explain the numbers, and a wrong digit goes unnoticed. We want every presenter, including the factory warehousing statistics one, to name the state it sets, so the code reads clearly and the meaning lives in one place.

In FactorieWarehousingStatisticsPresenter the OnSuccess handler checks fix.code. On code 1 it converts fix.data through GsonUtils into a FactorieInTotalInventoryEntity, passes it to mView.inInventorySuccess, then calls bindUiStatus(6). Any other code toasts fix.msg and calls bindUiStatus(3). A parse exception also sets 3 with no message, and OnFail sets 3 as well. The comments above these branches spell out "status 6" and "status 3", which shows the numbers need explaining to be understood.

My plan is to use the named constants on UiStatusController (CONTENT, LOAD_ERROR, and EMPTY_DATA where a presenter reports empty data) instead of bare literals. The other obvious choice is a local constant in each presenter, but that spreads the mapping across many files. Keeping it on the class that interprets the status gives one definition to read. I need to confirm the constants hold exactly 6, 3 and 4, and that bindUiStatus still takes an int, so that nothing changes at runtime. The comments should use the new names too. This presenter needs the import of com.milario.uistatus.UiStatusController.

Behaviour has to stay the same. The entity still reaches the view before the status call, the toast still comes before the error status, and the catch block still shows no message. The same substitution applies in the other presenters that use these literals, for example Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw and Tickets. In Withdraw, 4 maps to EMPTY_DATA. A test should check that each branch passes the same values as before, and that the order of calls stays the same.